Our activities extend BaseMvpActivity, but they don't agree on its contract. Presenters come from several different BasePresenter classes in different packages. The binding hook is named createViewBinding in some activities and inflateBinding in others. Titles are set through setToolbarTitle in some and setTitle2 in others. IdentityVerifyActivity needs to follow the single, consolidated base-activity API so that it compiles and behaves like its siblings.

IdentityVerifyActivity currently overrides createViewBinding, returns an mvp.BasePresenter from createPresenter, and calls setToolbarTitle in initView. The base activity is being consolidated. The other activities are moving to createBodyBinding for the layout binding and to app.subscription.SubscriptionHolder as the presenter return type, and they call setTitleText for the title. Those activities came from several BasePresenter packages (mvp, presenter, app.presenter, base). This one will break or drift unless it moves too. I could add compatibility shims in the base class, but that would keep the split alive. Renaming at each call site is cleaner.

The change here is narrow. I swap the import for SubscriptionHolder, rename the binding override to createBodyBinding, and call setTitleText(R.string.app_identity_verify). The inflation body, the view checks, and the verifyButton click handling stay as they are. I still need to confirm that IdentityVerifyPresenter is a SubscriptionHolder, and that setTitleText accepts a resource id. A test should launch the activity and check that the body inflates, the title text is set, and the presenter is created.